The query optimizer mishandles some WHERE clauses. When an OR joins a contradictory AND group, such as A > 'm' and A < 'c', that group should match nothing and drop out, leaving only the other branches. A condition missing its and/or operator, such as "A > 'a' B > 'b'", should be flagged as an error rather than quietly optimized. The SQL front end should then end the query cleanly, not crash. Deeper AND chains should also print correctly.

Right now the optimizer does not seem to treat an empty AND group inside an OR as empty. It should, so that "(A > 'm' and A < 'c') or (B > 'b' and C > 'c')" becomes just "B[b,-] C[c,-]". Two conditions placed side by side with no operator should set ScanTree's errorFlag to 1, and optimizeQuery should return null rather than ranges. That null matters downstream. SQLQuery.initQuery sizes rangeFixed from range.length - 1, so it has to return null early and leave rangeFixed unset. main still calls printRange, which probably needs to cope with null and still needs a look, and then returns before startQuery. next also has to return null when queryResult was never set, which ends the read loop. I prefer a null result over throwing, because main already uses null from next as its end signal.

For tests, I want the contradictory-OR case in the optimizer test and the tree error flag plus a null optimize result for the missing operator. I also want a six-term AND chain printed through printTree to give six lines, with the last line naming both A and B, since printing deeper trees probably goes wrong now. On the SQL side, one test should check that a contradictory AND group bound more tightly than OR still returns the row matching the first branch. Another should check that main with an unoptimizable condition returns without an exception.